The scan-code screen's dependency wiring still asks for the app module's own component type when it is built. The other activity components (smart lock, diagnostics, operator ride detail) are moving to the shared component interface in the core-interface package. Leaving the scan-code screen behind keeps a feature-level piece tied to the app module and splits the codebase across two contracts. The screen should be built from the shared interface and should get every app-level service it needs from it, including the main-thread handler, with no change in what gets injected.

Today the Factory's create method in DaggerScanCodeComponent takes an AppComponent from the unnamed package, along with the module config, the BaseActivity, the ScopeProvider and the ScanCodeBinding. It null-checks each one with g7o.b and then builds a ScanCodeComponentImpl. That impl keeps AppComponent in a field and passes it to initialize. There it seeds six nested provider classes: VehicleManagerProvider, ScanHistoryManagerProvider, WorkOrderManagerProvider, AppRouterProvider, SessionManagerProvider and ServiceCenterManagerProvider. Each of them stores the component and reads from it lazily. injectMembers also reads from the component directly for the BaseActivity bindings: sessionManager(), appRouter(), handler(), appPreference(), analyticsTracker(), experimentManager() and the rest.

The need is a type change. The sibling components now take co.welnonia.android.coreinterface.MainComponent, so this one has to as well. Otherwise the activity side cannot hand the same object to every screen. I am changing the type everywhere AppComponent appears: the import, the create signature, the stored field, the constructor, initialize, and the field and constructor of all six providers. I am keeping the name appComponent for the parameters and fields. Renaming them would only add churn, and the sibling components keep that name too.

I considered an adapter that wraps a MainComponent and exposes it as an AppComponent. That would touch less of this file, but it keeps the old type alive as a dependency of the feature, which is the thing being removed. The code already funnels every app-level read through one reference, so swapping that reference's type is simpler and more honest.

The catch is that accessor names on the shared interface do not all match the old ones. The handler accessor becomes mainThreadHandler(), so the injectHandler call has to use it. The sibling files show further renames, such as tweaksConfigManager() becoming reactiveConfig(). I still need to check each remaining call against the shared interface. That covers the accessors used in injectMembers and the get() bodies of the six providers. I am assuming the names they use today, for example sessionManager(), appRouter(), appPreference(), analyticsTracker() and experimentManager(), exist unchanged on MainComponent. The compiler will confirm this. The null checks in create, the assignment of the field before initialize runs, and the ordering in initialize all stay as they are. In initialize, scanCodeProvider still comes last because it needs both scanPresenter and scanController.

Outside this file, the ScanCodeActivity.ScanCodeComponent factory interface has to declare the new parameter type, or the override will not compile. Whatever code in ScanCodeActivity builds the component also has to pass a MainComponent. Probably it gets this from the same place the other activities now do, but I still need to look at it. It is also worth checking that whatever supplies MainComponent actually provides every binding this screen reads.

A test should build the component from a fake MainComponent. It should check that the activity's handler is the object returned by mainThreadHandler() and that the session manager and router come from the matching accessors. It should also check that a provider such as VehicleManagerProvider returns what the fake supplies. Finally, it should check that passing null for the main component fails in create, before any component exists.